Reading a saved preference currently forces every caller to cast the result, even though the default value passed in already says what type comes back. In the recent-magic history view the same history string is read with a (String) cast in four places, and the same pattern repeats across the app. This noise hides the real logic and invites a mismatched cast. Preference reads should return the default's type directly, with no change in what any caller does.

Today RecentMagicView reads "KEY_HISTORY_MAGIC_IMG" through PrefUtils.get with an empty-string default and casts the result to String. It does this when populating the view, in removeMissingHistory, in addNewHistory and in the method that moves an old path to the front. The cast is needed only because the getter hands back a general object type. The other call sites do the same thing with String and Boolean prefs. So the cause sits in the getter's signature, not in these callers.

I want the preference getter to return the type of the default value it receives. Then every explicit cast can go, and this file just assigns the result to base64historyStr. I'm not adding a typed getter per type. That would multiply methods, and callers already tell the getter the type through the default. Behaviour stays the same. An empty or missing value still makes the view INVISIBLE, or returns early, or stores filePath directly. With an empty history, split still yields one empty entry that is saved after the path, as the existing comment describes. If a key ever holds a value of another type, the compiler-inserted check at the assignment should still throw, just as the explicit cast did. I should confirm that in the reworked getter rather than assume it.

The other String, Boolean, list and entity casts around the app go at the same time: location, member and ad-MD5 reads, the bind-mobile flag, and a few list and entity casts that no longer add anything. A test should pin down that a stored history string comes back unchanged, that the empty default still leads to the early-return paths, and that adding and deduplicating history entries gives the same comma-joined result as before.